The day and minute lengths are written as bare millisecond numbers, such as 86400000 and 43200000, across the alarm scheduling, the boot rescheduling and the test fixtures. That makes the code hard to read and easy to mistype. Every one of them should say what duration it means.

In the test fixture, the rule's before() computes a zone offset with raw literals. It truncates the current time to the minute with 60000, takes it modulo a day with 86400000, and subtracts that from half a day with 43200000. It then folds any offset above half a day into a negative one so the fake "Noon" zone stays within plus or minus twelve hours. The arithmetic is correct but opaque. I'll switch to AlarmManager.INTERVAL_DAY and INTERVAL_HALF_DAY, which match what the production alarms are moving to, and DateUtils.MINUTE_IN_MILLIS for the minute truncation.

The AlarmManager constants are long, not int, so the expression stays long. The int cast on the folded offset is still needed, and the same goes for the weekday helper in ReceiversTest, where days times INTERVAL_DAY now needs an explicit cast. The values are identical, so behaviour shouldn't change, and the existing receiver and scheduling tests should keep passing unchanged.